On the filter screen, tapping a second filter chip before the first chip's list has loaded can leave the grid showing videos for the earlier choice. The selected filters then disagree with the videos on screen. The grid should always reflect the most recent selection. The type tabs have the same problem.

Each chip tap calls the list-loading method in FilterActivity. That method reads the current filter positions and fires an async request to the vod list API. Its OnCallback then parses vod_list and fills or appends to the adapter based on mPage. Nothing ties a response to the request that produced it. If an older answer arrives after a newer one, it overwrites the grid with stale results. The mIsLoading flag does not help, because a new selection has to be able to start a fresh request anyway.

I'll keep a counter field, mRequestId. Each load increments it and captures the value in a final local, and the callback returns early if the captured value no longer matches. I could try to cancel the in-flight call instead, but I'm not sure the HTTP helper supports that. A sequence check is simple and works no matter how responses are ordered. NormalTypeFragment's loadData needs the same guard. A test should tap two chips back to back without waiting, then check two things: right away, that the year label reads the last choice, and once requests settle, that the grid holds only that choice's videos.